The JSON type adapters write through single-letter JsonWriter calls such as d(), a(...), e() and f(). It is unclear what they do, and they make the serialization code hard to read and check. They should use the readable Gson JsonWriter API. The JSON they write should stay exactly the same.

The write method for ProductExpressRateStyleModel.ExpressRateData calls jsonWriter.d() to open the object and a("title") and a("rate") to write the keys. After each key it hands the value to titleAdapter or rateAdapter, then closes the object with e(). Reading the call order, d() appears to open an object, a(...) to write a name, e() to close, and f() in sibling adapters to write null. These names say nothing, so anyone checking the serialized shape has to infer them from context. I'm swapping in beginObject(), name(...), endObject() and nullValue(), one for one.

I keep the key order and keep writing both keys unconditionally. Title is still written when null, and the existing comment about rate being primitive stays true. This method has no null-object guard, and I am not adding one. Sibling adapters get the same renaming, including the ones that use f() for a null object. The remaining files still need a look for leftover short-name calls. A round-trip test should pin the exact output, for example {"title":null,"rate":...}.